The pay flow for orders still posts its cart-refresh event through the old com.ypy.eventbus bus and its terse method names. The rest of the app is moving to the standard greenrobot EventBus. This presenter should post there too, so cart subscribers keep getting ShopCartEvent after a payment response arrives.

Today OrderPayPresenter imports com.ypy.eventbus.EventBus and calls EventBus.getDefault().c(new ShopCartEvent()) in two onResponse callbacks. Each call comes after the null-view guard, or in the first case right after the load dialog is hidden, and before the JSON body is checked. Subscribers such as CartFragment are being switched to register with de.greenrobot.event.EventBus.getDefault(). Any event still posted on the old bus would probably never reach them, so the cart would not refresh after payment. I swap the import to de.greenrobot.event.EventBus and replace the unclear c(...) with post(...). Nothing else changes.

I keep the post in the same place, before the isEmptyResponse check, so the cart refresh fires for every response that reaches that point, as it does now. I use the imported class name, not a fully qualified call, because this file already imports EventBus. Any remaining com.ypy references elsewhere still need a look. A test should check that a ShopCartEvent reaches a subscriber registered on the greenrobot default bus, both for an empty response and for a valid one.